The order history screen in MyOrderFragment cannot bind its views, because its view-binding annotations carry no view IDs. The recycler list, progress bar, empty-history container, browse-all button and toolbar each need to be tied to their layout views so the screen builds and renders correctly.

In MyOrderFragment, each @BindView on recyclerView, progressBar, noOrderHistoryContainer, broseAllButton and toolbar is bare. The binder has no resource ID to look up, so these fields cannot be bound to the inflated layout. That probably fails at compile time, or leaves the fields null at runtime. The same gap appears across many fragments: OrderHistoryFragment, MyDeliveriesFragment, OrderDetailsFragment, the Kotlin CreditLineDetailsFragment and others. I'll fix them together.

The screen looks like it shares its layout IDs with OrderHistoryFragment, so I'll use the same IDs here: rv_order_history_items_list, progress_bar, ct_order_no_history, bt_order_browse_all_button and toolbar. I'll keep the annotation-based approach instead of switching to manual findViewById, to stay consistent with the rest of the codebase. Each ID still needs to be checked against the layout this fragment inflates. A test should open the screen and confirm every bound field is non-null, covering both the list and the empty-history states.